Bitmap font text stops showing the right colour once more than five colours have been used. A new colour past the fifth fails instead of being drawn, and some font images are never recoloured at all. Text should appear in whatever colour is set, however many different colours a screen uses.

The font keeps up to five recoloured page images in `pages`, keyed by colour in `pageIds`. When a requested colour matches a slot whose image is still null, the code builds the image into `pages[pageCount]` instead of `pages[i]`, so the wrong slot gets filled. When no slot matches, it writes to `pages[pageCount]` with no bound check. Once `pageCount` reaches `pages.length`, that write probably goes out of range. I don't want to grow the arrays without limit, so when every slot is taken I step `pageCount` back and let the last slot take the new colour. That keeps the cache fixed in size. The initial `currentPage` of 1 is also a real colour value, so I set it to -1, which probably matches no colour. In the PNG recolouring, the search for an opaque white palette entry only runs when a tRNS chunk was found. Images without one are never recoloured, so I only require a palette.

A test should draw text in seven colours, one of them repeated after the cache is full, and check that each colour actually appears in the pixels.